When music or video is playing on one of the server's devices (for example a living-room TV), the phone's hardware volume keys do nothing to that device's volume. This happens even when the user turns on the setting "Control volume with the volume keys". Users expect that pressing volume up or down while a remote player is selected changes the remote device's volume. The change should show up on the player page's volume dialog. Today they have to open that dialog and drag the slider instead.

The remote-play tests already drive the host run through login, the library and player selection. They also cover the device password prompt. The settings page has an entry labelled "Control volume with the volume keys", but pressing VOLUME_UP while a server device is the active player has no effect on that device's volume. The volume the player page shows stays where it was. The likely cause is that the app only sees volume keys once it has a media session whose volume handling is remote. Under Robolectric, the media-session machinery probably never routes the key to the app, so the setting has nothing to hook into.

I want the key to reach the selected device through a media session backed by remote volume control. I don't want to intercept key events in a single activity, because the test presses back after choosing the player, and the key has to work off the player page too. To make this observable in the host run, I need Robolectric shadows for the media session manager. I'm placing them in a MediaSessionShadows class next to HostRun and registering the Manager shadow in this test's @Config with the existing TaskActivityShadow and MediaButtonShadow. Other tests that touch volume keys will probably need the same shadow, and that still needs a look.

The test turns on the setting, which is reached by selecting recycler_view 20. It plays "The Quiet Harbor" on "Living Room TV", backs out, and presses VOLUME_UP twice with waits between presses. It then opens the volume dialog from the playing-now menu. The seek bar should read 60/100, which means 40 raised by two steps of 10. That result pins the starting volume plus two steps, and it shows the presses reached the device rather than the phone's own stream.